The view-binding classes under com.calveza.wearsense.app.databinding depend on the unclearly named types a_2 and b_2 from package B0, not on the standard AndroidX view-binding contract and helper. That makes them hard to read and ties them to an odd dependency. They should rely on the standard AndroidX view-binding API, and their behaviour should not change.

FramentSlidesUsageGuideBinding implements a_2 and finds image_close and rel_toolbar with b_2.findChildViewById. It casts each result to ImageView or RelativeLayout and breaks out of the missingId block on the first null. These names say nothing about their purpose, but the shape is clear: an interface a binding implements, plus a static child lookup by id. That matches androidx.viewbinding.ViewBinding and ViewBindings. So I swap the imports, the implements clause and each lookup call. I don't rename or wrap anything, because a local alias would keep the unclear names alive. The lookup order, the null checks and the break-on-first-missing rule stay exactly as they are.

The same swap has to go into the sibling bindings, including the sleep score, sleep stages, sleep contributors and menstrual-understand ones, and into any other class that imports from B0. Some of those call sites rely on generic inference and have no explicit cast, so I need to check that ViewBindings.findChildViewById infers the type there too. The project also needs the viewbinding artifact on its classpath. A test should bind a layout that is missing rel_toolbar and check that the reported id is the first missing one. It should also check that a complete layout binds with every field non-null.